Every Robolectric journey test has to opt in, one by one, to the AccountManagerWithVisibility and OuterContextReceivers shadows and call OuterContextReceivers.useActivityContexts() when it builds its driver. A new test that forgets any of this runs against a different environment. The account and context behaviour should be the same for every test without per-test setup.

Right now UserMenuTest, like FollowShowTest, ContinueWatchingTest, HomeRowsTest, SearchTest, ChannelPageTest and the login and subscription tests, lists AccountManagerWithVisibility and/or OuterContextReceivers in the shadows of @Config. It also builds its driver as AppDriver().also { OuterContextReceivers.useActivityContexts() }. Which shadows each test gets varies: the login tests take only the account-manager shadow, the home tests take only the receivers shadow. So behaviour depends on which test happens to run, and every new test has to copy the same setup.

I want these shadows registered once for the whole test suite, and I want the activity-context switch to happen when the driver is built. Then each test can declare only @Config(application = AndroidApplication::class) and call plain AppDriver(), and the now-unused imports go away. Where that shared registration and the driver-side switch belong still needs a look, probably a shared Robolectric config and AppDriver itself. Adding the account-manager shadow to tests that never sign in should do no harm, but I'll check it. The tests should still pass unchanged after this: switching profile and confirming logout in UserMenuTest, and following and unfollowing a show.